The socket connection options and the BLE data Realm schema version are hardcoded in the base dependency module. That makes it impossible to vary the gateway path, timeouts, reconnection behaviour or secure flag per build flavor or build type. These values should come from build configuration, the way the transport list already does, so environments can be tuned without code edits.

Right now the socket IO.Options setup fixes forceNew to false, reconnection to true, timeout to 10000 ms, reconnectionDelay to 5000 ms, secure to true and path to "/gateway.io". Only transports is read from BuildConfig. The BLE data Realm is built with a literal schemaVersion of 1. Each environment that needs a different gateway path or timing has to patch this module. Bumping the BLE schema also means editing code here instead of in the build file.

I'm following the existing BuildConfig.TRANSPORTS pattern and reading every one of these from BuildConfig fields: REALM_BLE_DATA_SCHEMA_VER, FORCE_NEW, RECONNECT, SOCKET_TIMEOUT, RECONNECT_DELAY, SECURE and SOCKET_GATEWAY_PATH. The Java file itself needs nothing beyond the references, but the Gradle config must declare each buildConfigField with the right type. timeout and reconnectionDelay take long values, so those fields need an L suffix. schemaVersion probably expects a long too. The defaults should match today's values so current builds behave the same. The migration and deleteRealmIfMigrationNeeded settings don't change. A build check or simple test should assert that the generated constants exist in every variant and that the default variant still produces the old option values.